The ranking use cases, including the brand-theme products one, return values typed as `c9.p_2`. That name is unclear and says nothing about what callers receive. Callers and readers have to guess that it is a single-value async result. The public signatures should use RxJava's `io.reactivex.Single` instead, so consumers get a familiar type with its standard operators and the use cases compose cleanly with one another.

`getBrandThemeProducts` calls `getThemes(themeId, 1, 20)` and ignores its own `page` and `pageSize`. It chains `.n` into `getBrandsWithProducts(themeId, productItems)`. It then uses `.s` to wrap the result with the theme's `meta` in a `RankingCombineBrand`. Everything is typed as `p_2`, whose meaning is unclear. I am switching the import to `io.reactivex.Single`, changing the return type, and replacing `.s` with `map`, which is what it does here. The behaviour stays the same: the first page of 20 brands, and the theme's `meta` carried into the combined result.

This cannot be done in one file. `getThemes` and `getBrandsWithProducts` have to return `Single` too, and so do the sibling ranking, product-detail and shopping use cases. Otherwise the chains won't type-check. The `.n` call stays for now. Whether it still resolves on `Single`, probably as a flatMap, needs a look, as do the repository signatures underneath.

A test should pin down three things:
- `getThemes` is called with page 1 and size 20 whatever page is passed.
- The emitted `RankingCombineBrand` holds the products from `getBrandsWithProducts`.
- It also holds the theme's `meta`.